The virtual-constructor entry points on TElXMLSignatureProductionPlaceV2 and the related XAdES element classes use a metaclass parameter typed as a bounded wildcard. That makes it awkward to pass in a general class reference. It also probably stops subclasses from declaring their own static override under the same name. Callers and subclasses should be able to use these entry points with any class reference.

Today `create` takes `Class<? extends TElXMLSignatureProductionPlaceV2>`. It builds a method lookup for `create__fpcvirtualclassmethod__` on that class, with parameter types Class, short, String and boolean, and invokes whatever it finds. The base `create__fpcvirtualclassmethod__` ignores its class argument and constructs the base type. Suppose a subclass declares its own static `create__fpcvirtualclassmethod__` bounded to itself. Both methods erase to the same parameter types, but neither is a subsignature of the other, so Java probably reports a name clash. The bound also forces casts on callers that only hold a broader Class. I am switching both methods to a raw `Class` parameter so the signature matches in every class in the hierarchy. I am not adding more generics, which would only move the clash around.

Reflection is unaffected, because the lookup already uses `Class.class`, which is the erasure. The other element classes, such as TElXMLSignerRole(V2), TElXMLCertIDV2, TElXMLCounterSignature and TElXMLGenericTimestamp, need the same edit so they stay consistent. Raw types may bring unchecked warnings, and some classes already suppress them. A test should check that a subclass defining its own static method compiles and that `create(Sub.class, …)` returns a Sub. It should also check that passing the base class still returns a base instance.